In a pick-up checkout, "change place" opens the restaurant list. Tapping its Delivery tab empties the cart straight away, before any address is chosen. A user who opens the address search and presses BACK loses their cart for nothing. Emptying the cart should wait until a delivery address is actually confirmed. At that point the user should be told the cart was emptied and taken to the delivery home at that address. Also, a row's "See details" does not show the restaurant's name, address and opening hours, and it should. Both behaviours need tests.

Today, tapping the other type's tab in the restaurant list reaches onChangeDeliveryType in RestaurantSelectionWithHeaderBaseViewModel. That dispatches SetCartEmpty with a callback that stores the new type and then dispatches GoToSelection. So the cart, and the stored type, change the moment the tab is tapped. If the user backs out of the address search, the order has already been altered. That ordering is the bug. The fix is to let the tab only open the other selection and move the emptying to the point where a place is chosen.

I could instead snapshot the cart and restore it on BACK. That would mean undoing a stored type and cart on every exit path, which is more fragile than simply not touching them. So the view model will dispatch only GoToSelection. RestaurantAddressSelectionDialog will remember which type it is showing, set in onNavigateToTypeSelection. In closeDialogWithRestaurantSelected, when that shown type differs from the order's deliveryType, it asks the EcommerceOwner in the hierarchy to empty the cart. The delivery path also goes through EcommerceMediator.changeToDeliveryAddress, which will dispatch SetCartEmpty before forgetting the kept address. That is probably what raises the "cart empty" alert once an address is confirmed. I still need to check that the alert is not shown twice.

For "See details", the SetRestaurantDetailInfo action already carries items. The dialog passes only the restaurant to setInfoRestaurantDetail, so the detail's list never receives the name, address or hours rows. RestaurantDetailBaseFragment will render those items in a single full-span ComposeView row through RestaurantDetailFactory, and the dialog will hand the items over before setting the info.

In this test class, the "told" lookup for the cart-emptied InformationAlert is already inlined in one test and will be needed in the new one. So it becomes a private helper taking the activity. Opening the change of place from the checkout's btChangeDirection and waiting for the list fragment is also shared, so I will make that a helper too. The local decline and its View.find extension can go in favour of the shared decline in the payments UI module, which removes the TextView and DialogFragment imports. I need to confirm that the shared version takes the same activity and text arguments.

The first new test should pin down both halves of the flow. Open the Delivery tab, wait for DeliveryAddressBaseFragment, then send BACK to the dialog as a key-down and key-up pair. After the dialog is gone, wait at least two seconds so that a late alert would still be caught. Then assert that no alert is shown, the checkout is still visible, and the total still reads "R$ 30.00", with the non-breaking space normalised. The second pass confirms an address through the kept-places geocoder shadow. It waits for the alert, accepts it, and asserts that the home state has the chosen street and type Delivery.

The second test needs Compose semantics in Robolectric. I will use native graphics mode, measure and lay out the RecyclerView so a view holder exists, and click the row's btWhite. Then I draw the dialog's decor view until the detail's ComposeView semantics contain the restaurant's name, address, the schedules label, "Start" and "Back". The texts come from the unmerged root semantics node via RootForTest. The back button in btnCancelDetail is tapped by invoking its OnClick action. The test ends by asserting that the list fragment is visible again.